The employer data report screen's test checks the pending and today-confirmed counts, but nothing covers the settlement figures. It should check that the screen shows the total settled amount and the average per settled push. It should use pushes that carry several money records, so a wrong sum or average cannot pass.

Right now the EDataReportActivity test creates two pushes for one job and one for another job. It waits for "待确认：2" and for the bar chart, then checks "今日已确认：1" and the six chart values. The pushes it creates are thrown away, so no settlement money is tied to them. That leaves the pjjfje_tv and jfzje_tv labels untested. A report that showed zero, or summed every money record whatever its push, would probably still pass.

I keep the returned maps from the two push calls. Then I attach money records of type 4 to them: 100 and 50 for the first push, 30 for the second. That makes the total 180. The average should come out as 90, which means dividing by the number of settled pushes (two), not by the number of money records (three, which would give 60). That is the edge case the test pins down. I expect "结费总金额：¥180" and "平均结费金额：¥90". I assert both after the existing waitFor, so the data has loaded first. Whether the report code really averages per push, and how the amount is formatted, still needs checking against its implementation.